The composable lambdas and other function objects across the codebase return their Kotlin unit result through an unclear, cryptically named holder, `no9.a`, instead of the standard `kotlin.Unit` singleton. This makes the code harder to read and ties it to a helper that has no meaningful name. Every such site should return the standard `Unit.INSTANCE` so the intent is obvious.

In `ComparisonBlock`, both arms of the switch expression, the outer column case and the default case that takes a `ColumnScope`, end with `yield no9.a`. Many sibling classes have the same pattern: `StateAction3`, `RetryAction`, `SharedLambdas`, `LoginFlowAction` and others either assign `Unit unit = no9.a` or return it directly. The meaning is that these calls give back Kotlin's unit value, but the name `no9.a` hides that. Using `Unit.INSTANCE` states the meaning directly and goes through the shared runtime value. I am not adding a local alias or wrapper of my own, because that would only rename the same opaque holder.

This file does not yet import `kotlin.Unit`, so I add the import, as `ActionDispatcher11` also needs. Behaviour should not change as long as `no9.a` really is the unit singleton. I still need to check that, since callers may compare results by identity. After the edit, a search should find no remaining references to `no9`. A compile of the module would confirm that nothing else depends on the old holder.